In AlbumGalleryDialogFragment, the branch that checks the current album entity and highlights its thumbnail in the bottom strip stores the lookup index in a variable named `indexOf2`. The numbered name suggests a second lookup that does not exist and makes the code harder to read. It should have a plain, descriptive name, with behaviour unchanged.

When single choose becomes checked, the branch marks `currentAlbumEntity` as checked and looks it up in `bottomAdapter.data`. If the lookup returns -1, it appends the entity through `bottomAdapter.v` and selects the last position, since a newly appended thumbnail is the last one. Otherwise it marks the item at that index as checked and selects it. The logic is correct. Only the local name `indexOf2` is misleading, because the "2" suggests a first lookup nearby that a reader would go looking for.

I am renaming it to `indexOf` within this else block only. The local is scoped to that block, so it does not clash with anything outside it. Whether the dialog has another local of that name in the other branch is worth a quick look, but that would not conflict either. The adapter method `v` has an unclear name. I am leaving it alone here because that is a wider change. No behaviour changes, so existing tests of thumbnail selection should still pass. They should cover both the appended case and the already-present case.